Every article that the asset category lists currently carries the category's own title instead of its own name. Screens must therefore rebuild each article's name from its path. Each listed article should carry its own entry name as its title, so anything showing or passing it gets the right name directly.

Today listAssets builds one Article per entry returned by mg.list(path). It gives every one of them the category's title field, plus the entry's path and thumb path. So within a category, all items share one title. The KnowledgeFragment adapters work around this: each one cuts the last path segment off article.path and uses that for display and click callbacks. The real fix is to pass listFile[i] as the title, since that is exactly the last segment of path + "/" + listFile[i]. This is better than keeping the path-slicing in every consumer.

The "qst" to "?" substitution stays at display time, so the title keeps the raw entry name. The adapters should then read article.title directly, and their comments need updating. A test should pin that for path "a" and entry "b", the article has title "b", path "a/b" and thumb "a/b/thumb.png". It should also pin that an IOException still yields an empty list.